In an album with two photos, deleting the last photo from its detail screen returns the user to the big-photo viewer. From there, the remaining photo has to show as "1/1" and its comment/detail screen has to open normally. Nothing covers this flow yet, and it is easy to break when the viewer's photo index shifts after a deletion.

The test class already exercises album photo flows, including one that checks the grid has one image left after a deletion. No test covers what happens in the big-photo viewer after deleting the photo at the end of the list. Once the last item is gone, the viewer's current position probably points past the end. The title counter could then read wrong, and tapping the comment entry could fail to open the detail screen for the surviving photo.

I'll add a UI test that reuses the existing helpers: a new user with a team, two photos on the phone, and a Season 1 album holding both. It opens the second grid image, goes to its comment screen, deletes it, and confirms the dialog. It then checks that SpaceBigPhotoActivity is on screen with center_title_text reading "1/1". Finally it taps rel_comment again and expects SpacePhotoDetailActivity. That last step pins down that the remaining photo is still reachable, not just that the title looks right. If the test fails, the viewer's index handling after deletion still needs a look.